The requirement header view refreshes in place. When it is refreshed with a detail that has no pay text, it still shows the old earnest pay hint. The "send need again" control can also stay hidden after a prior refresh. Each refresh should reflect only the current detail, so stale hints and missing actions don't confuse users.

Right now refEarnestInfoView sets tvPayHint to visible and fills in its text only when mNeedDetail.getPay_infomation() is non-null and getPayText() is non-empty. No path ever hides it, as the existing comment says. The view is reused across refreshes, so a detail without pay text leaves the previous hint showing. The fix is an explicit else branch that sets tvPayHint to GONE. I prefer this to hiding it once at the top of the method, because it keeps the visible/hidden decision in one conditional next to the other state views such as tvstate4. The comment needs updating to match.

The same stale-state problem probably affects tvAgainSendNeed. I'll reset it to VISIBLE at the start of the method, before the early-hide conditions run. Other code likely hides it in some paths, and that still needs a look. A test should refresh once with pay text and then with null payment info or empty text, and check that the hint ends up GONE.